The generated data-binding classes, including ElementTextBinding, do not read as data binding. They extend a base class with an unclear short name, override methods named V, a0, d0, j0 and r0, and set text and padding through helpers in unrelated internal packages (play_billing, measurement). Nobody can tell what these calls do, and the classes depend on packages they have no business touching. I want these bindings written against the standard androidx data-binding API, with the same behaviour: same observed LiveData slots, same dirty-flag handling, same text, padding and markdown rendering. That keeps them maintainable and stops them breaking when those unrelated packages change.

ElementTextBinding handles two variants. Variant 0 watches the view model's errorMessageLiveData in slot 0 and puts its value into summaryText. Any other variant watches elementName in slot 0 and subtitle in slot 1. When the subtitle is missing it sets a bottom padding, and it writes the element name twice: once as plain text and once through a second helper that takes an extra null argument. The dirty-flag logic is sound. What makes the class hard to work with is the vocabulary. The base class is l_2, the LiveData type is l0_2, and the lifecycle methods have one- or two-letter names. Text goes through q1_2.N, padding goes through i_2.G followed by a manual setPadding, and the second text call is y4_2.U. The odd names are unclear, and these helpers sit in packages that have nothing to do with view binding.

My fix is a straight mapping onto ViewDataBinding. The obvious counterparts are h0 to mapBindings, q0 to setRootTag, d0 to invalidateAll, n0 to requestRebind, V to executeBindings, a0 to hasPendingBindings, j0 to onFieldChange, r0 to setVariable, s0 to updateLiveDataRegistration, and I to notifyPropertyChanged. Text setting becomes TextViewBindingAdapter.setText. The padding conversion plus the manual setPadding becomes ViewBindingAdapter.setPaddingBottom, which already keeps the left, top and right padding and only changes the bottom. For the markdown call I would rather name the project's own StringUtils.setMarkdownText than keep a call into an unrelated package. I still need to check that its behaviour matches what y4_2.U did with its trailing null argument.

Argument order is where this can quietly go wrong. The real superclass constructor takes the component first, then the root, then the observable count, so the count moves to the last position as null, root, variant == 1 ? 2 : 1. That keeps two slots for variant 1 and one slot otherwise, and I should confirm that choice against the variants that actually use slot 1. onFieldChange takes the object before fieldId, while the current j0 puts fieldId second. The body only tests localFieldId and fieldId == 0, so if I swap the parameters without renaming, the comparisons land on the wrong values. The same applies to the mapBindings call, which gains a leading null component.

Padding is the subtle edge case. i_2.G did some conversion on bottomPadding before setPadding. setPaddingBottom has its own signature and conversion, so I need to check the type of bottomPadding and make sure the pixel value does not change. The rest is unaffected: a subtitle that appears later still resets the padding to 0, and a null model still yields null text in both variants.

The sibling bindings (MapInfoBinding, ItemTextBinding, ElementSectionBinding and others) use the same base and helpers, so they need the identical mapping in the same pass. Otherwise some classes compile against the real base and others do not. In ItemTextBinding and ElementSectionBinding the constructor count and the mapBindings arguments must move in the same way. Comments that say d0() should name invalidateAll(). Comments that still mention V are harmless, but I can tidy them as I go.

A test should inflate each variant and drive the LiveData. For variant 0, an error message should show up as the text, and clearing it should set the text to null. For the other variants, setting elementName should update the text, and toggling subtitle between null and a value should set and then clear the bottom padding while leaving the other three sides alone. hasPendingBindings should return true after invalidateAll and false after executePendingBindings. setVariable should return true only for id 10.